The RetailDoorToDoorColor serializer, and the other hand-written serializers like it, are written against a set of local serializer types whose names and behaviour are unclear. They do not line up with the kotlinx.serialization API that the project imports elsewhere. On the write side they call methods such as `beginNested`, `writeMessageRepeated` and `flush` rather than the library's structure calls.

I want these serializers to implement the standard kotlinx.serialization interfaces directly, so that any kotlinx format can encode and decode them the usual way. Each serializer must keep the same serial name, the same element names, the same element order and the same required-field behaviour.

Today `RetailDoorToDoorColorSerializer` implements `GenericSerializer` and stores its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with two non-optional elements, "light" then "dark". `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`, and `deserialize` takes a `Decoder2`. `serialize` opens a `ProtoWriter2` via `encoder.beginNested`, writes each string with `writeMessageRepeated` at indices 0 and 1, and finishes with `flush`. The file already refers to `CompositeDecoder` and `Encoder` without importing them, and `UnknownFieldException` is the only kotlinx import. So the class sits on an API of its own that only resembles kotlinx.serialization, and it is unclear what those local types do underneath.

The need is plain. A kotlinx format looks for a `GeneratedSerializer`/`KSerializer` with a `SerialDescriptor`, and it drives encoding through `beginStructure`, the `encode…Element` calls and `endStructure`. A serializer shaped around `beginNested`/`flush` only works through whatever bridges those local types, and the names `writeMessageRepeated` and `ProtoWriter2` hint at a format-specific assumption that two plain strings should not carry.

I could keep the local types and write adapters onto kotlinx, but that keeps the indirection this work is meant to remove. The sibling serializers are getting the same treatment (`GoalPayloadSerializer`, `RateProductPostRequestSerializer`, `CloseButtonWidgetSerializer`), so the consistent move is a direct swap. The class implements `GeneratedSerializer`, the descriptor becomes a `PluginGeneratedSerialDescriptor` typed as `SerialDescriptor`, the arrays become `KSerializer[]`, and the parameter becomes `Decoder`. On the write side I use `encoder.beginStructure`, then `encodeNullableSerializableElement` at 0 and 1, and close with `endStructure(descriptor2)`. I import everything explicitly from the kotlinx packages so nothing resolves to a local lookalike. I'll keep the variable name `protoWriter2BeginNested` to keep this step mechanical, even though it now holds a `CompositeEncoder`.

Edge cases are mostly about what must not move. The serial name string, the element count of 2, the `addElement` order and the `false` optional flags all stay, because indices 0 and 1 in both directions depend on them. The presence-bit logic in `deserialize` stays as well. `endStructure` replaces `flush`, and it must get the same descriptor that `beginStructure` got. The nullable element call accepts a non-null string without trouble. However, it would not reject a null `light` or `dark`, and the fields are documented as required, so I should check whether `encodeSerializableElement` fits better.

Beyond this file, several things still need a look. The body of `deserialize` that I'm not touching calls methods on the decoder, and those must exist with the same meaning on the library's `CompositeDecoder`. `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` must produce values assignable to `KSerializer[]`. Anything that still references `GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `Decoder2` or `ProtoWriter2` has to follow, or those types can go once nothing uses them.

A test should round-trip a `RetailDoorToDoorColor` with distinct light and dark values through a real kotlinx format such as JSON. It should assert the encoded keys are "light" and "dark" in that order, and that decoding restores both fields. A second case should check that input missing either field still fails as required, and one more should pin the descriptor's serial name and element names at indices 0 and 1.